The two navigator decorators, NavigatorDelegate in app/flow2 and DelegatingNavigator2 in app/navigation, call navigator members that AppNavigator does not offer. They expect an event stream, route, stack and title state, back and pop operations, host get and set, and back-stack and route setters. Because of this they cannot be brought back into the build, and the session-update collection they drive stays switched off.

AppNavigator should answer every one of those calls. Each call should have the same meaning as the existing navigator behaviour it matches. Where nothing matches, the call should do nothing and not fail. The decorators can then work with the app's real navigator.

AppNavigator already has what these calls need. It exposes `events`, `currentRouteFlow()`, `currentDestination`, `currentRouteName()`, `navigateUp`, `navigateToRoute`, `popToRoot`, `registerFullScreenHost` with `fullScreenHosts`, `getCurrentRoutePath`, and `setTabs`. The problem is only the names. The decorators ask for things like `navigationEvents()`, `routeState()`, `navigateBack()`, `popUpTo(...)` and `setBackStack(...)`, and none of those exist on the interface.

I could rename the calls inside both decorators, or add abstract members for every implementer to fill in. Instead I'll add default members on AppNavigator that each hand off to the existing member with the same meaning. That way no implementer changes and the decorators compile as written. `setTitle` and `open(sessionId)` match nothing, so they become no-ops. That is a guess, and I'll say so in a comment.

Some of the defaults are looser than their names suggest. `stackState()` and `titleState()` build a new MutableStateFlow on each call. They return a snapshot, holding only the current destination, if any, and the current route name. They will not update when the navigator moves. `popUpTo` has no real "pop to this entry", so it pops to the root and then navigates to the destination. Any entries in between are lost. `setBackStack` uses only the last element. If that element is a Route it calls `popUpTo`; if the list is empty or the last element is not a Route, it falls back to `popToRoot`. `getHost()` returns "" when no full-screen host is registered, and `currentPath()` returns "" when there is no route path.

Other pieces have to change alongside this. The app.navigation package needs typealiases for AppNavigator and Route. The decorators need BaseViewModel, BannerContract, NavigatorDependency, LazyDependency and InitialSession. SessionState needs an `updates` flow. CollectJob's case 0, which collects the delegate's session updates, moves back out of the library file.

Tests should cover each delegation: `navigateBack` calls `navigateUp`, `setHost` registers a host, and `reset` and `clearBackStack` pop to the root. They should also cover `setBackStack` with an empty list, a list ending in something other than a Route, and a list ending in a Route, plus `getHost` with no hosts registered.